Logging across the app goes through an in-house `logging.Logger` wrapper. Its API is inconsistent: `log`, `write`, `debug`, `info`, `error`, `exception`, `tag` and `withTag` all do overlapping jobs. We want every call site, including the timeline repository, to log through Timber so there is a single, standard logging API.

In the timeline repository, `removeItemFromFeedCache` dumps the whole `feedData` list through `Logger.log`. `resetFeedData` writes a tagged message through `Logger.tag(...).write`. Other files use `Logger.e`, `Logger.debug`, `Logger.withTag(TAG).exception(e)` and more. Each wrapper verb has to map onto a Timber level. I treat `log`, `write` and `debug` as `d`, `info` and `i` as `i`, and `error`, `e` and `exception` as `e`. `tag` and `withTag` both become `Timber.tag(...)`. I am replacing the wrapper outright rather than making it delegate to Timber, because a delegate would keep the confusing wrapper API alive.

I keep every message, tag string and format argument exactly as it is. Timber formats with `%s` the same way, so calls like `"Start %s"` still work. Only the logging line changes in each method. In the repository, `page = 1`, `feedData.clear()` and the `removeAll` filter all stay as they are.

The remaining `Logger` imports across the project still need to be found and migrated. After that, the logging module dependency can probably be dropped. I also need to confirm that a Timber tree is planted at startup, or these calls will print nothing. There is no real behaviour to test beyond this: a build with no `logging.Logger` references left is enough.